When a short video is picked from the search results and it is the first one in the list, the portrait player opens and shows its title, but the video itself does not start. Opening a player at any page should bind and play the chosen video.

In RecyclerViewPager1, scrollToPosition scrolls and then calls setCurrent(position). I suspect setCurrent only tells the OnPageSelectedListeners when the page actually changes. If so, a player opened at position 0, where currentPosition already is, never hears of a page selection, so its first video is never bound. That notification would also fire before layout, when the page's view holder probably does not exist yet. Making setCurrent always notify would also touch normal swipes, so I keep the change inside scrollToPosition. It records the old position, sets currentPosition, and waits for one global layout. Then it removes that layout listener and calls every listener with (old, currentPosition), even when the two are equal. It skips the call if the adapter is missing or the position is out of range.

The search test should check the video that actually plays. After a result is clicked, the ShortVideoPortraitVideoPlayer in the player activity should get an origin URL equal to the first item's stream, v103.mp4. The user-space flow uses the same portrait player, so its test should open a video row and check that its stream plays too.